The page-layout and page-turn code carries a lot of explicit casts that do nothing: casting page objects to the type the list already holds, casting lines back to their own type, and casting ints to float where Java widens them anyway. They add noise to the IDE and lint output and make the real logic harder to read. Other page factories in the project have the same casts. I want these redundant casts gone so the warnings clear and the code is easier to follow. Behaviour must stay exactly the same: line breaking, page turning, bookmark detection and image framing should not change.

The factory casts in several places where the types already line up. The overflow test in the line-breaking loop compares alw plus segment.width against (float) maxWidth, and the punctuation pull-back does the same with pw plus segment.width. When turning to the previous or next page, chapter.getPages().get(...) is cast to EpubPageInfo before it goes to leftPage.copyFrom. drawSpecialPage casts currentPage.getLines().get(0) to LineInfo. setSaved wraps getLastChapter().getPages().get(index ± 1) in an EpubPageInfo cast before reading .lines. The image frame builds its RectF from explicit (float) casts of imageX, imageY and the sums with textWidth and textHeight.

The casts are redundant because the types already fit. getPages() probably returns a generic list of EpubPageInfo and getLines() a list of LineInfo, so get() already gives the right static type. I still need to confirm those signatures before removing each cast. If any of them returns a raw List, dropping the cast would break the build rather than just clear a warning. The float casts are redundant too, but only because Java widens an int operand to float in a mixed comparison and when passing ints to the float parameters of RectF.

The easy option is to turn the warnings off. Doing that would hide real unchecked-cast problems later, so I would rather remove the casts themselves.

The numeric cases need the most care. For (alw + segment.width) > (float) maxWidth, if alw or segment.width is a float, maxWidth gets widened to float either way, so the result is the same. If all three were ints, the comparison would give the same result with or without the cast, because widening ints to float does not reorder them when both sides fit in float precision, and page widths stay far below that limit. In the RectF call, (float)(imageX + textWidth + 1) sums first and then converts. Without the cast, an all-int sum is still computed as an int and then widened at the call. If any operand is already a float, the arithmetic is float in both forms. So the rectangle coordinates come out the same, and the frame drawn around the image does not change.

The same cleanup applies in the other page factory. Its LineSegment casts on lines.get(i) and pages.get(i), its PageInfo casts on chapter.getExtras().get(...), and the search loop that reads .pages from getExtras().get(chapterOffset ± 1) all have the same kind of redundant cast. One variable there is still declared as a raw List. I'll leave its declaration alone, because changing it to a generic type is a separate kind of change. The other affected files need the same check that each getter really returns a typed collection.

No behaviour should change, so the existing tests should pass unchanged, and the build should compile with fewer warnings. To guard against a regression, a test should lay out a paragraph where a segment lands exactly at maxWidth and one just past it. It should confirm the break position, including the case where punctuation pulls up to three earlier segments onto the next line. A second test should flip pages across a chapter boundary in both directions and confirm the right page is copied. A third should call setSaved(true) and setSaved(false) on a page with a known bookmark and check the result is unchanged.